The face-to-face translation screen needs each half of the split screen to behave correctly. Every row should appear in the language its reader understands. A new result should be read aloud automatically only on the listener's half, only once, and only when TTS auto-play is on. Each exchange should still be saved with the right speaker side. Today the screen is wired to the generic conversation list and to an older save-job style, so it does not behave this way.

Right now Face2FaceTransActivity imports ConversationAdapter for both lists. It marks a result for auto-play through `needPlay`, and it saves each result by handing `SaveConversationResultJob(..., null)` to `CoroutineUtils.launch` as the block. The same result object goes to index 0 of both `myAdapter` and the other adapter. The two halves therefore need an adapter that knows which side it is on. It has to show the original on the speaker's own side and the translation on the other side, and trigger playback only on the listener's side. The new face-to-face adapter does this, and it clears `isNeedPlay` before playing so a rebind does not replay. I import it under the ConversationAdapter alias so the adapter fields and their construction keep their names and the rest of the activity stays as it is. The auto-play flag becomes `isNeedPlay`, the bean property name that adapter reads.

The save moves from a job object with a trailing null argument to a lambda calling `saveConversationResultJob`. This matches the move elsewhere to plain suspend calls such as `stopVoiceAsr`. The side mapping stays the same: 0 for "my" and 1 otherwise. A test should check that a "my" result plays once, only on side 1, only when `isAutoPlay` and `isToSpeak` are both true. It should also check that the row is saved with side 0.